An administrator whose password contains the client's marker sequence "Qdo" somewhere in the middle cannot sign in. The marker should be stripped only when it trails the password, so such passwords work whether or not the client appends the marker.

Clients may append the marker "Qdo" to the password they send, and the login path removes it before checking credentials. It probably does this by cutting at, or replacing, any occurrence of the marker instead of only a trailing one, so that needs a look. The effect is that a password like "pQdo…" gets cut to "p…" and is rejected. The right behaviour is to strip the marker only when the submitted string ends with it and to leave the rest untouched. Removing every occurrence, or splitting at the first one, would still corrupt passwords that contain the sequence.

I'll add a test to the users jobs test. It creates an institution admin through newInstAdmin(newInst("2"), "pQdo" + run) and then signs in twice. The first login sends the bare password, and the test asserts the result does not start with "error:". This pins that an inner marker is left alone. The second login sends the password plus "Qdo" and asserts the same, so the trailing marker is still stripped.